JavaScriptFactory.getJavaScript reads its plain HashMap cache without holding the lock, while other threads may be adding entries. Concurrent callers can get a wrong or missing result, or worse. Every cache read should be properly guarded so the factory is dependable under concurrent use.

Today getJavaScript does a first lookup in javaScriptCache with no lock. If that finds nothing, it takes this.lock and checks again before creating. This is double-checked locking, but on a plain HashMap that is not thread-safe. The same code's comment already calls the first read unsynchronized. A writer inside the lock can be resizing the map while a reader walks it, and nothing promises the reader sees a completely built entry.

The smallest fix is to run the first get inside synchronized (this.lock) too and keep everything else as it is. The early return on a hit stays, and so do the later locked recheck and creation. I could swap in a ConcurrentHashMap instead, but the field's type and any other users of it still need a look. Using the lock the method already has keeps one way of doing it. The other copy of JavaScriptFactory needs the same fix. A test should have many threads ask for the same and different ids at once. It should check that each call gets a non-null object and that each id maps to a single instance.